Several edit dialogs open at a fixed, hard-coded size. When the content needs more room (larger fonts, a different look and feel, longer labels), controls get clipped, and these dialogs are often non-resizable, so users can't fix it. Each dialog should keep its designed size as a minimum, grow to fit its content when needed, and stay centred on the screen.

Right now PhotoVoltaicEditView ends initComponents by reading the screen size from Toolkit and calling setBounds to centre a fixed 424 x 275 window. Whatever size the layout would choose is thrown away. The same pattern shows up in the heat balance, benefit, water, regulation, CHP and solar collector dialogs, and the solar one uses setSize plus setLocationRelativeTo instead. If the content's preferred size is bigger than those numbers, it gets cut off. I'll add one shared helper in GUIUtils. It calls pack(), takes the larger of the designed size and the packed size in each dimension, and then centres with the same integer-division formula as before. Swapping pack() in alone would shrink dialogs below the size they were designed for, so I keep the designed size as a floor.

For this file, the change makes the Dimension and Toolkit imports unused, so they go. Other dialogs need the same replacement. In the heat balance dialog, the centralPanel preferred-size override stops pack() from reporting the real size, so it has to go. The benefit dialog's comment about its fixed size also needs updating. One edge case carries over unchanged: a screen smaller than the dialog still gives it a negative origin. A test should check two things. First, a dialog whose content is small keeps exactly its designed size. Second, a dialog whose content is oversized grows to its packed size. In both cases the origin should be ((screen − size) / 2).